The workout action screen's fragment is hard to read because its local variables have lowercase run-together names that mislead. A `WorkoutState` is called `warmupstate` even though it is the state of the whole workout, not a warm-up. Others are named `actionmainactivity`, `actionmainactivity2`, `interstitialad` and `valueanimator`. There is also a cast that adds nothing. Please clean up these names in the fragment so they say what each value is. Behaviour must not change at all: action navigation, status updates, banner and interstitial handling, and the progress animation should work exactly as before.

The fragment has the same few patterns in many methods. `goToNextAction`, `resumeAction`, `onClickLastAction`, the restart-event handler and the method that records the current action all fetch `WorkoutState.getInstance()` into a local called `warmupstate`. They then either step `currentIndex` within bounds or set `status` to 2 or 3 depending on `isCountdown`. The setup path and `onBackPressed` cast `getActivity()` into `actionmainactivity`. The catch block uses a second copy called `actionmainactivity2`. The last-action preload holds the activity's `completeInterstitial` in `interstitialad`. The progress update builds a `ValueAnimator` named `valueanimator`.

None of this is a bug, but the names cost readers time. `warmupstate` is the worst of them. It suggests a warm-up-specific object, so a reader may think these methods only apply during warm-up. They actually touch the single workout state that drives navigation. Run-together lowercase names with numeric suffixes also hide what each value is. I want `state`, `activity`, `interstitial` and `progressAnimator`, which describe each value and are short enough to keep the lines readable.

I will only rename locals. I will not restructure anything, even where the code invites it. The `status = isCountdown ? 2 : 3` block appears three times and could become a helper. The setup path casts `getActivity()` again right after storing it in a local. `onBackPressed` declares `flag` and `activity` apart from their assignments. Folding any of these together is tempting, but it would make this harder to review as a no-behaviour-change cleanup, so those belong in a separate change. The progress animator has one small extra tidy-up. `setDuration` takes a long, and the explicit `(long)` cast on `currentAction.getDuration()` is probably redundant because the getter returns an integral type. I need to confirm that return type before dropping the cast. If it turned out to be a floating type, the cast would be doing real truncation and would have to stay.

Scoping needs a check. In the setup method, both the try body and the catch block will declare a local named `activity`. That is legal Java, because the try block's variable is out of scope inside the catch. The catch still casts `getActivity()` and calls `finish()`, exactly as now. No other local in these methods already uses `state`, `activity` or `interstitial`, so nothing gets shadowed. The `interstitial.load(interstitial.listener)` call keeps the same receiver and argument. The bounds on `currentIndex` stay as they are, including the guard that never lets it pass `actionCount` and the one that stops it going below 0.

No other file needs to change, because only method-local names change and no field, signature or public member is touched. The comments next to these blocks describe behaviour rather than variable names, so they can stay as they are.

For verification, the main check is that the project still compiles, which also settles the `getDuration` return type question. Existing behaviour should then hold. Pressing next on the last action leaves `currentIndex` at `actionCount` and reloads the same action. Pressing previous at index 0 stays at 0. Resuming or restarting sets `status` to 2 for countdown actions and 3 otherwise. The completion interstitial is loaded only when the frequency check hits and it is not already ready. If a test exists around `goToNextAction` or the restart handler, I expect it to pass unchanged.